The self-scan (MSS) logging methods in Tracker spell out every analytics parameter key as an inline string literal: "ScreenName", "StoreId", "StoreName", "TotalQuantity", "Context", "Value", "TransactionId", "Error", "OfferId", "ListLength", "LinkName" and "ListItemIndex". The same keys appear again and again across about twenty methods. A single typo would quietly split an event's data in the analytics backend. These methods should take their keys from the project's shared parameter-name constants, the way the rest of the tracking code does. The events must send exactly the same key names, types and values as they do today.

Each self-scan method, from the screen-name-only logger through logMssSelfScanOpen, logMssSelfScanStarted, the quantity-bearing variants, the purchase variant with Value and TransactionId, the error variant, and the offer and link variants, builds a Bundle and passes it to analyticsFacade.log under a caller-supplied event name. Every key inside those bundles is a hard-coded string. "ScreenName", "StoreId" and "StoreName" are each repeated in nearly every method, and "TotalQuantity" in most of the cart-related ones. The literals are not wrong today. The problem is that nothing ties them together, so a rename or a misspelling in one method would only show up later as a missing or split dimension in reporting.

The fix is to replace each literal with a reference on Constants, using one name per key under a common MSS prefix: screen name, store id, store name, total quantity, context, value, transaction id, error, offer id, list length, link name and list item index. Nothing else is touched. The bundle types stay as they are: StoreId, TotalQuantity, ListLength and ListItemIndex stay putInt, Value stays putFloat and passes through unrounded, and the rest stay putString. The comment about StoreId being an Int here, unlike the string form used in most other events, still holds, and so does the note on Value. The method signatures do not change, so callers are unaffected.

I considered a small private helper that fills in the screen/store triple, since that block repeats so much. It would cut the line count, but it changes the shape of every method and makes each event's full parameter list harder to read at a glance. Reviewers of analytics code usually want to see every key an event sends right there in the method. A helper also does nothing about the real risk, which is the key spelling itself. I also rejected reusing whatever generic screen-name or store constants already exist for the other events. StoreId is deliberately an Int here and the casing may differ, so the self-scan keys should have their own names rather than borrowing ones whose values might not match.

The main thing to check is that each Constants entry I reference already exists and holds exactly the string it replaces, with the same case. That includes "ScreenName" and not "screen_name", and "ListItemIndex" and not "ListIndex". If any value differs even slightly, the event's data would silently change in the backend, which is exactly the outcome this work is meant to prevent. Because these constants live outside this class, I need to open that file and confirm each value before relying on it. I also need to check that Constants is already imported in this file.

Beyond the constants file, nothing else should need to change. It would still be worth searching the project for any other place that writes these same self-scan keys as literals, such as other trackers or test fixtures, so they can point at the same constants.

A test should call each self-scan method with known arguments against a fake or mocked analyticsFacade. It should capture the Bundle and assert the exact literal key strings, not the constants, because comparing against the constants would pass even if a constant held the wrong value. It should also check the value types: getInt for StoreId and the counts, getFloat for Value, and the strings for the rest. The event name should be passed through unchanged.